The Start test brings the app up the way a launcher would. It starts the manifest's launcher activity, follows each activity handed off to, and then writes the final window out as text and as a PNG. All of that start logic lives privately inside Start, so other Robolectric tests cannot begin from the real program start, and cannot start from a particular intent either. I want that start sequence available to other tests, with an optional starting intent. Start's output should stay exactly as it is now.

Right now Start.launch asks the package manager for the launch intent. It then loops. Each time it builds the component class with Robolectric.buildActivity(...).setup(), and it calls nextStartedActivity to get the next intent. That helper idles the main looper, checks the shadow application's nextStartedActivity, and sleeps 100 ms between tries, for up to 300 tries. When no activity follows, the loop stops. The last activity's decor view is dumped and drawn to target/start-window.txt and .png. Both the loop and the polling helper are private, so tests that need to reach the browser's main screen through the real hand-off chain would have to copy them.

I'll move the loop and nextStartedActivity into a shared object, ProgramStart, in the same package. Its launch takes an optional Intent, which replaces the launcher intent when given, and it returns the last activity. A JUnit base class or rule could also work, but a plain object is the smallest thing any test can call. It keeps Start as a test entry point and doesn't pull in test-lifecycle machinery. Start.launch then becomes a call to ProgramStart.launch(). The dump, bitmap and println lines stay as they are. The imports Start no longer needs (Activity, Intent, Looper, Robolectric, RuntimeEnvironment, shadowOf) go away.

A few edge cases carry over unchanged. If no launch intent resolves, activity stays null and the !! throws, as it does now. An intent without a component fails on intent.component!!. The 30 s wait per hop only applies after each activity starts. Callers that pass their own intent must give it an explicit component.

To verify, Start should still write both files for the launcher's final activity. A test using a custom intent should confirm that the chain begins from that intent's component.